When a brow counts as original for its pattern at the current intensity, the eyebrow setting mode is filled from the ORIGINAL mode's plain value. The mode should instead carry the original brow's color intensity, so that the live setting uses the correct intensity for original brows rather than a bare identifier.

In AbstractMakeupState, both places that compute settingMode check PanelDataCenter.isOriginalEyebrowAtIntensity(lieBrowState, effect.getPatternGuid()). When it is true, they currently assign YMKPrimitiveData.EyebrowMode.ORIGINAL.getValue(). Otherwise they use LiveSettingCtrl.eyebrowColorValue on the first MakeupColor. The non-original path produces a color-derived value. The original path produces an enum value instead, which probably does not match what consumers of settingMode expect. So the original brow is likely applied with the wrong intensity.

I'll switch both sites to EyebrowMode.ORIGINAL.getColorIntensity(). Fixing only one would leave the two code paths disagreeing. The enum needs a getColorIntensity accessor, which I still need to check exists or add in the other files. The zero default when colorList is empty stays as is. A test should check that an original-at-intensity brow yields ORIGINAL's color intensity from both paths, and that non-original brows still take the first color's eyebrowColorValue.